Several files import functions under local aliases: getLogger is renamed to createLogger or namedLogger, and config2's create is renamed to identifier. Each file picks its own alias, so a reader has to work out which alias maps to which function. I want these imports to use the real names, so the code reads the same way in every file and is easier to search.

In HudOverlay the logger comes from org.slf4j.LoggerFactory.getLogger imported as createLogger, and layerId comes from app.config2.create imported as identifier. KeyCallbacks imports the same getLogger as namedLogger. These aliases only rename the functions and add nothing. Because the names differ between files, a search for getLogger or create misses these call sites. I'll drop the aliases, import the functions directly, and call getLogger("") and create(path = "") by name. The named path argument stays as it is. Other files probably use the same alias pattern and need the same edit.

Before dropping the identifier alias, I need to check that no other import or member of HudOverlay or AbstractLayout is also named create. If one is, the plain call could resolve to the wrong function or become ambiguous. The same check applies to getLogger. This change only touches names, so behaviour should not change. A compile, plus a check that the logger and layerId get the same values as before, is enough to confirm it.